Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper that runs the main looper and sleeps between checks. The copies differ only in round count, clock step, pause and failure message, so every fix or tweak has to be repeated in each class. The tests should share one waiting routine whose parameters cover each class's needs.

In BtScreensTest, waitFor runs up to 100 rounds. Each round advances the main looper by 100 ms through idleFor, checks the condition, then sleeps 50 ms, and it throws "timed out: $what" at the end. MainScreenTest has the same helper. BtTasksTest has it too, only without a label. DownloadsTest uses 300 rounds with a 50 ms step and puts the task states in its failure message. PlayActivityTest and DlnaDevicesTest call plain idle() instead of idleFor. SiteScreensTest uses 200 rounds, a 20 ms step and a 25 ms pause. I'll write one top-level waitFor in the com.velrimex.tv.movies package with default arguments for what, rounds, step and pause, plus a lazy detail lambda that is appended to the failure message. The defaults match the common 100 × 100 ms / 50 ms case, so BtScreensTest just imports it and drops its local copy and the Duration import.

The classes that differ keep thin wrappers that pass their own values. Where a class used idle(), the wrapper passes step Duration.ZERO. I expect idleFor with a zero step to behave like idle(), but that is worth checking. DownloadsTest used to fail through Assert.fail, so it now gets an AssertionError instead, which is the same error type. The best check is that every affected test class still compiles and passes unchanged.